The repository browser wizard page (`RepositoryPage`) reads the selected node and registers its visibility listener through the controller's request queue listeners. Other parts of the browser now treat the picker's status panel as the single owner of the current selection. This page should follow the same source, so that finishing and running the action use the selection the user actually sees.

Right now `RepositoryPage` reaches selection state through `controller.getRequestQueue().getListeners()` in three places. It registers the `VisibilityListener` in `createControl`. It refuses to finish in `onFinish` when `getSelectedNode()` is null. It takes the `RepositoryNode` in `runAction` and resolves the target URL from it. Several sibling classes are being moved to `controller.getPicker().getStatusPanel()` for selection reads and listener registration: the actions, `WorkspacePanel`, `RevisionLabel` and `RevisionDialog`. If this page stays on the request queue, it could probably observe a different selection or miss change notifications. So I am switching all three call sites to the status panel. I keep `getSelectedNode()` and `addListener`, which the status panel also offers.

The behaviour should stay the same. `onFinish` still throws `AppException` when nothing is selected. `runAction` still requires a non-null node via `Log2.requireNonNull` and casts it to `RepositoryNode`. I still need to confirm that the status panel's selected node is a `RepositoryNode` here, and that `VisibilityListener` fits the status panel's listener type. A test should select a node in the browser, then check two things: the page's finish state updates, and `runAction` targets that node's URL. With no selection, finishing must fail.